Several identifiers in the tablet main fragment and the classes it uses are misspelled. The click and long-click listener fields are all spelled "Listenener". The editor-group flag and its accessors say "expended" where "expanded" is meant. The ad-height accessor on the parent activity says "Abdmob" instead of "Admob". These typos make the code harder to search and read, and every new caller has to copy the wrong spelling. I want these names spelled correctly across the fragment, the editor-with-channels model and the activity, with no change in behaviour.

The fragment keeps six listener fields: blocOnClickListenener, blocOnLongClickListenener, postOnClickListenener, postOnLongClickListenener, editorOnClickListenener and channelOnClickListenener. They are assigned in the view-creation code. blocOnClickListenener gets a different handler depending on whether the page is the favourites category, the saved-articles category or a regular category. The fields are then attached to bloc items, editor banners, per-channel post rows and category headers when the grid and channel blocs are built. The "Listenener" typo is on every one of them and on every place they are read.

Two more misspellings live outside this file but are called from it. PressEditorWithChannels stores an "expended" boolean and exposes isExpended and setExpended. The fragment uses that flag to pick the plus or minus button image, to toggle the group when the plus button is clicked, and to decide how many channels updateChannelBloc renders: all of them when expanded, otherwise one. It also uses it in the loop that collapses every expanded group and marks that an update is needed. ParentActivity exposes getAbdmobHeight, which returns 50. The fragment calls it through its MainActivity cast in two places to set the bottom padding so the ad banner does not cover content.

I am doing a plain rename and not adding correctly named wrappers next to the old ones. Keeping deprecated aliases would leave two spellings in circulation, and the goal is that only one exists. The listener fields are private, so renaming them only affects this file. The model accessors and the activity method are public. That means I rename them at the declaration and also update every caller in the project. This fragment is one caller; a phone variant of the main fragment or other activities probably call isExpended or getAbdmobHeight as well, and I still need to search for those. If MainActivity or any other subclass overrides getAbdmobHeight, that override also has to be renamed. Otherwise it would silently stop overriding and the base value of 50 would apply.

Behaviour must not change. The padding formula stays (height + 10) times screen density. The toggle logic, the scroll-back on collapse and the maxI computation keep their structure, and only the method names differ. The private field in the model becomes "expanded" with the same false default, so a freshly built group still starts collapsed. I also leave the comments alone, except where they would name the old identifiers; none of them do. I also leave other odd spellings in the file, such as bannerParrent, out of this pass so the rename stays focused on what was asked.

The compiler is the main safety net here. Any missed reference to the old field or method names fails the build. The exception is a subclass override of getAbdmobHeight, which would compile but no longer override, so I check that case by hand. Reflection or string-based lookups of these names are unlikely, but a quick text search for "Listenener", "xpended" and "Abdmob" across the project confirms nothing remains.

For tests, a unit test on PressEditorWithChannels should pin down three things: isExpanded is false by default, setExpanded(true) makes it true, and setExpanded(false) makes it false again. On the UI side, a check that toggling the plus button still switches the icon and the number of rendered channel rows would cover the fragment's use. So would a check that the content bottom padding still equals (getAdmobHeight() + 10) times density.